The search filter popup's view binding says it implements Unbinder but offers no way to release what it binds. Once the popup is done, its fields still hold the list buttons, the level, position and tools checkboxes, and the tools container. The click listeners the binding attached still point back at the popup, so the popup can outlive its use. I want a proper unbind that drops these references, detaches those listeners and refuses to run twice, matching how the other generated bindings behave.

The binding's constructor looks up each view with Utils.findRequiredViewAsType and stores it on the SearchFilterPopup target. The tools container layer_tools is bound last, and the popup hides it when showTools is 0. For the fifteen checkboxes (levelCheck1–4, positionCheck1–5, toolsCheck1–6) it probably also keeps its own references, such as levelCheck1View, on which it set click listeners. The class declares Unbinder, but it has no unbind to satisfy that contract, so nothing ever reverses the binding.

I'll write unbind in the usual Unbinder shape. First take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target so a second call fails loudly instead of quietly doing nothing. After that I null every field the constructor assigned on the target: btnProgramList, btnCloseList, all the check fields and layer_tools. Last, for each stored check view I call setOnClickListener(null) and then null the stored reference, because the listener is what holds the popup alive from the view side.

I only clear listeners for views the binding keeps a separate reference to. If btnProgramList or btnCloseList get listeners somewhere else, that code still needs a look; I won't guess at it here. The ViewHolder binding for the training list gets the same kind of unbind, with only its three fields to clear. A test should bind a popup and call unbind, then check three things: every listed field on the target is null, clicking a former check view no longer reaches the popup, and a second unbind throws with that exact message.